In the dialog that offers to download a game, the setup code that inflates the dialog layout keeps the inflated view in a variable called view2. The name suggests there is an earlier "view" somewhere, but there isn't one, so anyone reading the long chain of view lookups has to stop and check what it refers to. I'd like the inflated layout to have a plain, accurate name. Nothing about how the dialog behaves, what it shows, or the error it raises for a missing view should change. This is part of a wider pass to give unclear local names meaningful ones.

Right now the dialog asks for no title bar (requestWindowFeature(1)), inflates R.layout.dialog_download_game with no parent, and then goes through a nested series of ViewFinder.findChildViewById calls. Some results it keeps: btnCancel, btnImport, the two native-ad cards, and the two LazyViewNativeAd views. Others it only checks for presence: card_main, ll_buttons, ll_main and tv_message. Each step first puts the id into i. When every lookup succeeds, the inflated view is cast to ConstraintLayout, bound through DialogDownloadGameBinding.bind, stored in binding, and passed to setContentView. If any lookup fails, control falls through to the end of the method, which builds "Missing required view with ID: " plus the resource name of i from that same inflated view's resources and throws a NullPointerException.

The only thing wrong is the name view2. The method has no other view for it to be told apart from, so the suffix hints at a sibling that doesn't exist. Since the variable is used at every lookup and again in the final error message, a misleading name costs more here than it would for a local used once.

I'm calling it view and not something more specific like rootView or inflatedView. It is the single view the method works with, and the ConstraintLayout cast already gets the name root, so view doesn't clash with anything and doesn't duplicate root. I'm deliberately leaving the rest alone. The nesting stays, the presence-only lookups stay, the integer i stays, and the literal 1 in requestWindowFeature stays. Changing any of them would alter the code's shape or its control flow, and this task is only about naming. The comments already explain i and the feature constant.

Every use of the old name has to change together: each findChildViewById call, the cast to root, and the getResources call in the thrown message. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The variable is local to the method, so no other code depends on its name. The related renames elsewhere in this pass are in different files and are independent of this one.

A test should confirm that behaviour is identical. With a complete layout, the dialog should bind and call setContentView on the root ConstraintLayout. If a required id is missing, for example tv_message, it should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That shows i and the resource lookup still refer to the correct view after the rename.